The editor binding base class extends an unclear type, b0.j_2. Its constructor also takes b0.d_2 for the binding component. It should use the standard data binding library types, as its sibling binding classes should too. That keeps the bindings readable and consistent with the data binding library the project already imports from.

AbstractEditorBinding holds nine editor views as final fields. Its constructor takes a binding component of type b0.d_2 and a root view, and the class extends b0.j_2. Those names say nothing about their role. The binding classes alongside it, such as AbstractIconBinding, AbstractGridBinding and RecyclerBindingBase4, use the same pair. I am replacing the superclass with androidx.databinding.ViewDataBinding and the component parameter with androidx.databinding.DataBindingComponent.

The change is mechanical: add the two imports, change the extends clause and the constructor's first parameter type. The field order and the super call stay as they are. The siblings pass 0 to super, and this class probably does the same. I am not adding type aliases or wrappers, because that would keep the unclear names alive. The same swap has to happen in every other binding base class and every subclass that passes a component. Any callers that still pass b0.d_2 need a look. A build that compiles every generated subclass against ViewDataBinding is the main test. An inflate test per layout should confirm each field gets the right view.